On a user's profile screen, following back a fan who has no profile photos crashes the app. The same crash happens when starting a chat with a mutual follower who has no photos. Both actions should work for users without photos. The match screen and the chat should open normally, just without a portrait, because having no photos is a valid profile state.

In ProfileFragment there are two places that build a yunXinUser from userInfo before navigating. One is the chat launch in onClick, which goes to ChatActivity. The other is the follow-back path that opens LikeEachOhterActivity. Both set the portrait unconditionally from userPhotoModels.get(0).photoUrl. The existing comments already note that this needs at least one photo. An empty list throws IndexOutOfBoundsException, and a null list would throw a NullPointerException. So a fan whose photos have been cleared takes down the whole screen.

My fix is to assign the portrait only when userPhotoModels is non-null and has at least one element. Otherwise portrait keeps whatever default yunXinUser has. I'm not looking for a fallback image here. That would mean guessing at a field, and the downstream screens probably need a check to confirm they cope with an unset portrait. I'll guard both sites the same way and update the comments so they no longer say a photo is required.

A test should create a fan whose photos are set to an empty array and have that fan follow me. It should then open the fan's profile and tap the bottom action. The first tap should start LikeEachOhterActivity, and the second tap should start ChatActivity, with no crash in either case.